MyKeyBackActivity still wires its loading layout and title bar through the old APIs: a three-argument setOnRetryListener and TitleWidget.setBackListener. The other screens already use the renamed title-button API. This screen should be brought in line so it keeps compiling and its retry and back actions keep working.

Right now onCreate hands a MyKeyBackClickListener to LoadingLayout.setOnRetryListener in the middle slot, with null on either side. It also registers MyKeyBackCloseListener through titleWidget.setBackListener. The surrounding screens have moved to TitleWidget.setTitleButtonEvents and the TitleBtnListener/doTitleBtnEvent naming, and the title button ids are now title_btn_back and title_btn_menu. So setBackListener and the three-argument retry call are probably no longer the supported entry points.

I'll pass the close listener to setTitleButtonEvents and use the single-argument setOnRetryListener. MyKeyBackCloseListener probably has to implement TitleBtnListener now. It should switch on title_btn_back instead of the old back id. I still need to check that, and also that the single-argument retry overload fires the same retry path the middle argument used to. A test should confirm that tapping back finishes the activity and that the retry button in the loading layout re-runs the key-back query.